The saved-item article row no longer compiles against the current shared APIs. The brand-matching helper now lives under a different package. The thumbnail view exposes its click listener, long-click listener and model as Kotlin properties, and its click callback has a new name. The user, image-cache, brand, plan-tier and document-format helpers were also renamed. The row needs to build again and behave exactly as it does today: thumbnail taps forward to the row listener, the publisher icon loads or hides, publisher taps navigate, and the header shows the right access state.

Right now `SavedItemArticle` calls the older surface of several shared pieces. It imports `findMatchingBrand` from a bare `mapping` package. It configures `ThumbnailView` through setters such as `setOnClickListener`, `setOnLongClickListener` and `setModel`. Its private `ListenerWrapper` implements `OnThumbnailClickListener` by overriding `onThumbnailClicked`. It reads `UserLegacy` through `getName()`, `getServerId()`, `getImageServerTypeName()` and `isPrimaryContributionTypePublication()`. The header is built with `Brand.from`, `PlanTier.from` and `DocUtils.getDocumentFormatTypeName`. The publisher icon goes through `ImageCache.getPicasso()` followed by two single-letter calls, `k` and `g`, whose meaning is unclear from their names. Those shared types have moved on, so this file has to follow them.

The need is purely API drift. Other views change in the same way: `CarouselPortraitMetadata` and `SavedItemWithProgress` switch to the `app.mapping` import, assign `binding.thumbnail.onClickListener` and `onLongClickListener`, set `model` directly, and call `Brand.fromCode`, `PlanTier.fromValue` and `DocUtils.getDocumentTypeLabel`. So I map each call to its current form and change nothing else. The thumbnail wiring becomes property assignments. The wrapper overrides `onThumbnailClick`. Publisher fields become property reads: `name`, `serverId`, `imageServerTypeName` and `isPrimaryContributionTypePublication`. The image chain becomes `ImageCache.picasso.load(imageUrl).into(binding.icon, …)`. The anonymous callback object keeps its existing type, because it is not part of what moved.

I could leave Java-style getters where Kotlin still accepts them, but the thumbnail's listener and model are now plain properties, and mixing styles in one file helps nobody. The other converted views use property syntax for the thumbnail's listeners and model, so I match them. In `setupHeader`, the last argument to `AccessStateMapper.resolveCarouselState` is currently positional after several named arguments. Kotlin only allows that when every argument sits in its declared position. Now that I'm renaming the format-label helper anyway, I'll name that argument `typeLabel` as well. That keeps the call correct even if the mapper's parameter order shifts. `CarouselPortraitMetadata` calls the same mapper fully positionally, so I should check that `typeLabel` really is the parameter name in the mapper's signature.

Behaviour has to stay the same in a few places. `ListenerWrapper` still checks for a null listener and does nothing on a tap, and it still passes the `ThumbnailView` itself as the clicked view. `setOnClickListener` still calls super first and then wraps the same listener for the thumbnail. `setOnThumbnailLongClickListener` still stores the listener in the field before handing it to the thumbnail, and null still clears it. The icon keeps a square crop, since one dimension is used for width and height. A failed load still hides the icon. Publisher taps still cast `context` to `Activity` in both branches, so the host requirement stays as it is.

Beyond this file, I should check that nothing else overrides `onThumbnailClicked` or calls `ImageCache.getPicasso()`, `Brand.from` or `PlanTier.from`. Any such caller would break the build the same way this file does. I should also confirm that `findMatchingBrand` in `app.mapping` keeps the same receiver and argument types, and that `document.getCatalogTier()` still returns what `PlanTier.fromValue` expects.

For tests, the thumbnail forwarding matters most. A test should check that a thumbnail click reaches the row's `OnClickListener` with the thumbnail as the view, and that a null listener is a no-op. Another should check that the header type for a given document, brand flavour and tier matches what it was before the rename. A third could stub the image load to fail and assert that the publisher icon ends up hidden.